The foreground service code uses a bare SDK number for the Android 14 check and a hard-coded notification channel ID string. Both are easy to get wrong or let drift from where the channel is registered. They should refer to named, shared values instead, with no change in behavior.

In startForegroundCompat, MqttCommandService compares Build.VERSION.SDK_INT against the literal 34 and relies only on a comment to say that means Android 14. The notification builder passes the string "privador_service" as its channel ID. That string has to match the channel that is probably created in the application class. If the two ever differ, the service notification is posted to a channel that does not exist. I'll switch the check to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It has the same value, so the special-use and location type selection is unchanged. I'll also point the builder at a constant on PrivadorDpcApp so there is a single source for the channel ID.

Putting the constant on the app class fits better than a local constant in the service, because the app is probably where the channel is registered. That registration code has to use the same constant too. Otherwise I've only moved the duplication. I need to check whether any other builders or tests still use the raw "privador_service" string. A test should assert that the service notification's channel ID equals PrivadorDpcApp.CHANNEL_SERVICE and that the channel is registered.